PremiumActivity relies on plan and price data that only shows up if something has already constructed Billing. In normal app runs nothing does this, so the premium screen can open with no plans or prices listed. The app should prepare that data at startup.

In App.onCreate, right after installing the crash guards, I already create the shared BillingHelper via BillingHelper.getInstance. Nothing there touches Billing, which is the class that appears to fill the plan and price values PremiumActivity reads. The premium test in OlderScreensTest only passes because it calls Billing(context) itself and then waits for PrefUtilss "key2" to stop being "null". That means the test is doing work the real app never does.

I'll call Billing(this) next to the BillingHelper setup and update the comment to say it serves PremiumActivity. I'm not merging it into BillingHelper, because Billing probably runs its own connection and writes prefs, and I'd rather not change that now. It still needs a check that Billing doesn't slow startup or crash without Play services. The test should drop its own Billing(context) call and depend on App startup to fill "key2" before PremiumActivity lists the plans.